In the note-creation list, rows whose upload status is "3" are meant to have no slide gesture. A recycled row view can still carry the slide handler from an earlier row, so those rows sometimes slide anyway. Such rows should reliably ignore the gesture.

In the adapter's row binding, `content` gets a new `CBlendCallback` as its touch listener only when `former.getUpload_status()` is not "3". When the status is "3", nothing is done. Because BaseAdapter recycles views, a `content` view that last showed a slidable row keeps that old `CBlendCallback`. The old callback is tied to the previous position, notes info and `rl_touch`, so a status-"3" row can slide and may act on the wrong entry. The existing comment even points out that the listener is not cleared.

I'll add an else branch that sets the touch listener to null. That resets the view to no handler, which is simpler than building a dummy callback or keeping a flag. The non-"3" path stays unchanged. A test should bind a row with another status, then rebind the same view to a status-"3" item, and check that touching it does not slide.